The adapter code reads confusingly. In CityAdapter, the holder for a city row is called positionHolder, which suggests something about positions rather than cities. Other adapters use capitalised parameter names. The names should say what the values hold so readers aren't misled.

In CityAdapter's onBindViewHolder, the CityViewHolder branch casts the holder into a local called positionHolder. It then sets vImgCity from getCityPicture, sets vTvCityName, and attaches a click listener on vLlContainer that calls onItemSelected. The name suggests a holder tied to a position, when it is just the city row's holder. I'll rename it to cityHolder. The casts, the setImageResource call with a drawable id, the text binding and the listener stay exactly as they are. The comment about resource ids stays too.

The sibling adapters have the same kind of naming noise. StayNightsAdapter takes a parameter named Nights. BetterHotelAdapter's constructor takes mHotel, which looks like a field, and its abstract onItemSelected declares HotelId. I'll rename these to nights, hotels and hotelId. Parameter names are not part of the Java signature, so overrides elsewhere don't break. No test should change, because behaviour is identical. Compiling the project is the check.